In the HUD renderer, the local string holding the locked-axis coordinate text is named `cord`. That reads like a typo or a vague abbreviation. It should have a clear, spelled-out name so the rendering code is easier to read and maintain. On-screen output must stay exactly the same.

In HUDRenderer, the switch on `Axislock.config.general.current_axis` builds a string such as "X= " followed by the display position's component. It stores that string in a local called `cord`, and `fullText` later joins it with `lockText` and a space. The name looks like a misspelling of "chord" or a clipped "coordinate", which makes a reader pause. I want to spell it out as `coordinate`.

This is a pure rename of one local variable. It has two uses: the declaration and the concatenation into `fullText`. Nothing outside the method can refer to it, so no other code needs to change. I'll leave the odd method names like `method_10263` alone, because renaming those isn't in scope. The switch cases, the scaling, the width and height measurement, and the final text stay the same. A test, if any, would only need to confirm that the HUD string for each axis is unchanged, for example "X= " plus the x value following the lock label.